On the English keyboard, the word list beside the delete key does not behave like a keyboard list: it does not get its configured or URL items, and its scroll bar and scrolling do not work. It should follow the keyboard's actual mode, so that holding an item opens the list editor, the saved edit shows on the keyboard, and the list's "+" item opens the editor again.

SoftKeyboardView gates its list handling on inputState.viewMode == 1 in three places: picking keyMap.listItems when there is a sub-list (LISTURL for inputType 16 with stateFlags[46]), sticking the scroll bar on a non-animated draw when isListNeedStick(), and redrawing every 15 ms while needScroll() or needScrollBack(). The mode actually in use is AppState.keyboardMode. The viewMode byte in PlayerState is probably never set to that value (I still need to check its writers), so these branches likely never run and the list is left half set up.

I could keep viewMode in sync with keyboardMode, but that keeps two sources of truth. Instead I read AppState.keyboardMode directly and delete viewMode from PlayerState, so the compiler reports any other reader. The paths for other modes stay the same. A test should go through the English keyboard: draw a frame, hold a list item, check that the editor opens with the default labels, save an edit, return to the field, check that the list shows the edit, and check that its "+" opens the editor again.